In the timeline panel, edits to the clip track do not reliably reach whatever observes the track decoration. After a seek following touch, after changing the selected clip's target timestamp, and after clips are added, removed or updated, the decoration is only redrawn and its listener is never told, so dependent UI can fall out of sync. Also, when an editable clip item is handled, stale scroll listeners stay attached to it instead of being dropped. Both should behave consistently so timeline state stays in sync.

Today every place in TimelinePanel that touches the DenseLineDecoration held in mTrackHelper calls refresh() on it. This happens when a seek position is resolved after touch, in updateSelectedClip after applyTargetTimestamp, and in the add, onClipRemoved and onClipUpdated callbacks. The intent in each case is that parties watching the track learn the clip layout changed. A plain refresh probably only invalidates drawing and never reaches the listener, so observers miss the update. The fix is to call notifyListener() on the decoration at each of these points.

I am changing every call site, not just one, because the same stale-observer problem affects seek, timestamp edits and clip lifecycle events alike. The null checks on the local holder variables in the clip callbacks stay as they are. In the seek path and in updateSelectedClip, mTrackHelper is dereferenced directly, as it is now; I leave that unchanged. The ordering stays too: the listener is notified before dispatchTimestampAfterTouch, and before notifyItemChanged and postSeekRefresh. That way observers see the new layout first. I still need to check that notifyListener itself redraws, or that the adapter update covers it, so nothing stops repainting.

In the handler guarded by isClipEditable, the item is currently highlighted. What is needed there is to drop its scroll listeners, so the item stops reacting to scrolling from an earlier interaction. A test should check that the track listener fires once per clip add, remove, update and selected-clip timestamp change. It should also cover a touch that yields a seek position other than -1, and that an editable item's scroll listeners are cleared while a non-editable item is left alone.